DefaultOfflineMapsRepository can only be set up through field injection, so its collaborators cannot be supplied directly. That makes the repository hard to build in unit tests and outside the injector. It should be constructible with explicit dependencies, while injection keeps working as before.

Today DefaultOfflineMapsRepository holds its collaborators in lateinit properties: context, the download coordinator, the work manager, the storage helper, the MobileMapPackageFactory, the dispatcher, the TaggedTree logger, and the mapPath and thumbnailPath strings. Probably the injector fills these. A test that wants a fake package factory, or a test dispatcher, has to reach into those properties. I could turn the whole class into constructor injection. That would change how the DI graph builds it, and other modules may rely on field injection, so that still needs a look. The smaller step is a secondary constructor that assigns every property, next to an explicit no-arg constructor so the existing injection path keeps working.

The edge case is the no-arg path. Any property the injector fails to set still throws on first access, exactly as now. The secondary constructor must set all nine properties, or a method could hit an uninitialized lateinit. Tests should build the repository through the secondary constructor with fakes and check the documented behaviour of the loading method. It should return null when the map directory is missing, when the package has no maps, or when loading fails, and a failed load may delete the directory.